Several input-checking helpers across the activities carry misleading names, such as `isRegister` or a local called `register`, even on screens that have nothing to do with registration. Keyboard helpers are also misspelled as `setKeyBoadGone`. Readers have to dig into each body to learn what it checks. The names should say what the code validates, and behaviour must stay exactly as it is.

In SetfpswActivity, `isPasswordValid` already has a fitting name. Its local flag is still called `register`, though. The flag starts false and becomes true only in the final else branch. Before that, the method shows a toast such as "请输入密码" or "请输入长度在6~20位的密码" when a field is empty or the length is out of range. Calling that flag `register` suggests an account is being created, when it only records whether the password input passed. I'm renaming it to `valid` so it matches the method name and matches SetpswActivity, which gets the same treatment in this pass.

This is a pure rename inside the method. The branches, the toasts and the 6 and 20 bounds stay untouched, so no caller changes. I'm not merging the duplicated checks between the two screens into a shared helper. That would go beyond a naming cleanup. Existing behaviour should still show the same toast for each failing input and return true only when every check passes.